Across the SDK, local variables and parameters have names that mislead or break Java conventions: leading underscores, member-style "m" prefixes on locals, capitalised locals, and single-letter or meaningless parameter names. Rename them to descriptive, conventional names so the code reads clearly, with no change in behaviour.

In the bind UI's email watcher, afterTextChanged reads the text into a local named `_emailAccount`. It then checks that the local is non-null and non-empty, and if so switches the field to the normal typeface. The leading underscore is not Java style for a local, and it looks like some special marker. I rename it to `emailAccount` and leave the condition and the typeface and size logic exactly as they are. The same kind of cleanup goes through the other files. There, locals with an `m` prefix (`mRet`, `mInflater`), a capitalised local (`Openid`), and generic names (`a`, `b`, `i`, `i1`, `i2`) become `ret`, `inflater`, `openID`, `attributes`, `focused`, `start`, `before`, `count`, and so on. I also rename parameters whose names do not match what they carry, such as `channelName` to `seqID` and `bitmapFuture` to `bitmapMap`.

I rename rather than restructure because each name is local to its method or is a parameter. This keeps the scope narrow, and no call sites change. The one risk is missing a use of a name. In the Twitter init, for example, the parameter appears in both log calls and in reportPlugin, so every use has to be updated. Compiling catches any leftovers. No new test is needed. The existing behaviour should simply pass as before, including the email field's typeface switch once text is typed.